Notifications built by our Firebase messaging service create their tap-action PendingIntents with only an update flag and no mutability flag. On Android 12 and newer this is rejected, so posting a notification fails there. Notifications need to work again on those devices.

Right now both notification paths in FirebaseMessagingService build the content intent with PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT) and then hand it to notificationBuilder.setContentIntent. Once the app targets Android 12, the platform requires every PendingIntent to say whether it is mutable or immutable. Creating one without saying so throws, which probably makes receiving a push crash the service. These intents only open an activity. Nothing fills them in later through inline reply or bubbles, so FLAG_IMMUTABLE is the right choice, and I'm OR-ing it with the existing FLAG_UPDATE_CURRENT so extras still get refreshed.

FLAG_IMMUTABLE exists from API 23. I still need to check the minSdk, and the rest of the project needs a look for other getActivity, getBroadcast or getService calls that lack the flag. The targetSdk bump is not part of this change. To test, post each notification type on an API 31+ emulator and confirm it shows and opens the right screen when tapped.